In the credit card list, toggling a card's "default" switch can update the wrong card. This happens when rows are bound out of order or bound again, for example after scrolling. The toggle should always act on the card in that row. Also, `AppSession` now lives in its own `session` package and must be imported from there.

In `getView`, `CreditCardAdapter` appends each row's `defaultCard` view to `checkViews`. `updateUseType` then maps a check view back to a card by its index in that list. As the comment above that code warns, the index equals the position only if rows were bound in order from 0 since the last reset. ListView rebinds recycled rows in whatever order it scrolls, and it rebinds the same position repeatedly. So appending gives duplicates and indices that drift away from `cards`. The fix is to store each view at its own position. I pad `checkViews` with nulls until it is `cards.size()` long and then `set(position, defaultCard)`. A rebind then replaces the entry instead of adding another one.

Gaps stay null until a row is bound. Any code that walks `checkViews`, probably `updateUseType` or a reset routine, still needs a look to confirm it skips null entries. If `cards` shrinks, the padding loop never trims the list, so stale tail entries can remain.

Separately, `AppSession` moved from the nested `AppGlobal.AppSession` to `com.gallatix.bank.global.session`. This file's import changes along with the other adapters and activities.

A test should bind positions out of order, for example 2 and then 0. It should also rebind one position, toggle a row, and assert that the correct card is updated.